The end-to-end tests that open a game's Plays tab from app start cover baseball games but not football games. Add coverage confirming that a football game's plays render grouped by drive: a header showing team, result, summary and resulting score, with that drive's plays beneath it.

The file already holds a BaseballPlaysFromStartTest built on FromStart. It opens a game's "Plays" tab through compose.openGameTab, waits for a pitch description with awaitText, and asserts on what is shown. Football plays are laid out differently, with drives acting as group headers, and nothing checks that layout from a cold start. I'll add a sibling class, FootballPlaysFromStartTest, using the same helpers. I keep it separate from the baseball class so each sport's expectations stay readable and a failure points at the right sport.

The test opens game 1801 (league 3), which is probably football in the fixture data; I need to confirm that. It waits for a touchdown play's text before asserting anything, so the async load doesn't make it flaky. It then checks for the drive header "COM: Touchdown", the summary line with the score after the drive, "2 plays, 60 yards in 2:40  0 - 7" (note the two spaces, which must match the rendered text exactly), and the down-and-distance "1st & 10 COM 40". Together these pin down that the header, its summary and the plays under it all render.